On a brand-new install the app has guide pages, but nobody ever sees them. A user who agrees to the policy dialog and gets through the permission prompt and splash ad goes straight to the home screen. The guide should appear exactly once: on the start where the policy dialog was shown and agreed to. After the user steps through it, they should land on the home screen. Later starts, which skip the dialog, should keep going directly to the home screen. The guide is the first-run introduction, and right now it is dead weight.

Today LaunchActivity reaches the home screen only through the ad-switch chain: requestOFF, then requestTencentOFF, then skipToMainActivity. After the splash ad, skipToMainActivity always starts MainActivity and then finishes. Nothing in that path knows whether this start is a first run, so GuidePagerActivity is never opened from the launcher.

The natural signal for "first run" is the policy dialog's own agree callback, displayAd, which then calls request(). I'll set an instance field, showGuide, there. I'm not reading the IS_FIRST_START preference at navigation time, because by then agreeing has already written it true. It would also be true on every later start, so it can't tell the first start from the rest. A field set inside the callback is true only on the start that actually showed and accepted the dialog. Outside that path, the field keeps its default of false.

Then in skipToMainActivity, inside the splash-ad completion lambda, I'll choose GuidePagerActivity or MainActivity based on the flag, and still call finish() so Back doesn't return to the launcher. ADHelper.init and showCoopenAD stay where they are, and the guide waits for the same ad-switch callbacks as the home screen did. One edge case: if the activity is recreated mid-flow, the field resets and the user skips the guide. That is acceptable for a one-time introduction, but it's worth knowing. GuidePagerActivity itself needs a look to confirm that its last page's start button opens MainActivity.

The tests need updating. LaunchTest's first-start case should expect GuidePagerActivity, and the launcher should still be finishing. It should then build the guide from that intent, press next twice, check that the start button on the third page is visible, and confirm that pressing it starts MainActivity. ButterKnife debounces clicks, so the test has to idle the main looper between clicks. The second-start half should still go straight to MainActivity. AppStart also needs to walk through the guide before it builds MainActivity.